When the contact form gets the error code cong002, or a code the app does not recognise, the handler never receives the code-3 message meant to show the "contact us by email" error. Users should get that error display, not just the later message.

In the response switch, the "cong002" and default branches set message.what = 3 and fill resultMessage and resultLength, but they write onto whatever message already holds. That may be null or an earlier Message. In the else branch that follows, message is replaced with a fresh Message (what 0, obj resultMessage) before the what-3 one is ever passed to handler, so the code-3 message is lost. Any handling tied to code 3 probably never runs for these errors.

I will have each of those two branches build its own new Message, and in the else branch send it through handler.sendMessage before the what-0 message is built. A Message can't be safely reused once it is queued, so a fresh one per send is required. I still need to check that the other cases reaching that else branch also build a message, or they would now send a stale or null one. A test should give cong002 and an unknown code and check that the handler receives what 3 and then what 0, in that order, with the same text.